This native ad adapter still depends on the `bridge` package for its thread helper and native ad callback. The other Noah adapters use `adutil`, and all of them are being moved to one shared thread utility. Two packages now hold near-identical helpers, which invites drift in threading behaviour. This class should use the same shared helper and callback API as the rest, so the adapters behave consistently and the old packages can go.

Today `QfqNoahNativeAd` imports `bridge.UiThread` and `bridge.NativeAdCallback`. Its `onDestroy` calls `super.onDestroy()` and then defers `destroyAds` with `UiThread.post`. `registerView` also defers `bindInteractionViews` with `UiThread.post`. Inside the binding, `adCallback.onBindAd(nativeAd)` runs before the first click view is read.

The sibling adapters are moving to `app.ads2.ThreadUtils2`. Each `UiThread.post` becomes `executeThenPost`, and each `runOnUi` becomes `runOnMainThread`. I'll keep that same mapping here, so both deferred calls stay on the post-style method rather than switching to `runOnMainThread`. I still need to confirm that `executeThenPost` really defers the way `UiThread.post` did. If it does, `registerView` returns before any views are bound, and destroy is still queued behind any pending bind.

The callback type loses its `bridge` import. The loader also builds a `NativeAdCallback` with no import after its change, so the class probably sits in the adapters' own package. Its bind method is called `bindAd` there, so this call site has to be renamed to match. I also need to check the remaining, unlisted files for other `bridge` or `adutil` references before those packages are dropped.

A test should pin down three things:
- `registerView` does not bind synchronously.
- `bindAd` is called with the native ad before the click view is used.
- `destroyAds` runs only after `super.onDestroy()` and after any queued bind.